In the spouse information screen, the address picker can open with an empty province list when the provinces have not finished loading, or were never loaded. The list stays empty until the user switches tabs, so they cannot pick a province. The province list should show up on its own once the data arrives.

Right now showAddressDialog builds its dialog from whatever `provinces` holds at that moment. The response handler in loadProvinces replaces the field with a new ArrayList and fills it. It never touches any adapter already built. The existing comment says so plainly: an adapter built earlier keeps the old list until a tab selection calls setData. If the dialog opens before the request returns, or the first load failed, provinceAdapter holds an empty list and nothing refreshes it.

I'll make two changes. First, showAddressDialog triggers loadProvinces when `provinces` is empty, so a failed or skipped load gets another try. Second, once the response is parsed, the callback hands the new list to provinceAdapter through setAreas, posted with runOnUiThread because the callback may not run on the main thread. I only do this when addressInfoModel is null. When a cascade model exists, the adapter probably shows data driven by that model, and replacing it could overwrite the user's selection. I'll also update the comment to match. A test should open the dialog before the provinces arrive, then check that the province list fills without a tab switch. It should also check that an adapter built with a cascade model is left as it is.